Label alignment across the UI is set with bare integers such as 1, 16, 4, 8 and 20. A reader has to remember libGDX's bit flags to know whether a label is centred, right-aligned or bottom-aligned, and that makes layout code hard to review and easy to get wrong. The alignment calls should read by intent, with no change to how anything is drawn.

In this card class, `setAlignment` is called with literal ints. `speedLbl` gets 16, while the price label `lbl`, `avaliableText` and `activeText` get 1. In libGDX's `Align` these values are `Align.right` and `Align.center`, so swapping in the named constants from `com.badlogic.gdx.utils.Align` gives the same values and the same rendering, and the intent becomes obvious. That needs one new import. I'm not changing the cell-level `.left()`/`.right()` calls on the table. They position the cell, not the text inside the label, and they already read clearly.

The same pattern runs through other classes, so I'm doing them in the same pass. BallItem, ItemButton, BackgroundPicker and the target, ball, coin and cannon actors all use 1, 4, 8 or 16. GameHud also has a 20, which is `Align.bottomRight`, the combined bottom and right flags. The only real risk is mapping a number to the wrong constant. The mapping is 1 to center, 4 to bottom, 8 to left, 16 to right and 20 to bottomRight. Behaviour should not change at all, so a test or a visual check only needs to confirm that each label keeps its current placement. After the pass I still need to search the rest of the project for any remaining numeric `setAlignment` calls.